RewardPopupVo cannot be filled from a network response today. It has no way to read itself from the protocol stream, unlike the other data objects, so a reward popup that arrives in a response cannot be decoded. It should deserialize its fields in wire order.

RewardPopupVo today is a plain holder. It has a title, tipText, btnText, adHref, a list of rewards, sensorsData, browsingSeconds and an adsType marked by the AdsType annotation, but it does not implement NetReader.Readable. Any response that nests it through readObject or readList therefore cannot decode it. Sibling classes such as SuspensionTaskVo and WelfareCenterBtnInfoVo follow the same pattern: implement Readable and read each field in server order. I'll do the same here rather than add a separate parser elsewhere, which keeps the parsing next to the fields like in every other DTO.

Order is what matters. I'm assuming the four strings come first, then the rewards list, then sensorsData, then the two ints, browsingSeconds before adsType. This needs checking against the protocol definition, because one misplaced read shifts every later field. The rewards list uses RewardPopupItemVo::new, so that class probably has to implement Readable with a no-arg constructor as well, and it still needs a look. A test should feed a byte stream in this order and check each field, including an empty rewards list.